The lock screen misbehaves in two ways. First, if a stored couple photo has been moved or deleted, opening the screen fails instead of falling back to the plain shape. Second, after the screen is destroyed, its once-a-second clock keeps running and answering a call can still act on it. The screen should show the bare shape for a missing photo and stop all of its background work when it goes away.

Lock_Final_Screen decodes storepath0 and storepath1 with BitmapFactory.decodeFile and passes the result straight to ProcessedData or ProcessedDatafor2. If the file is gone, decodeFile returns null, and the scaling probably fails on it. I plan to treat a null bitmap the same as an empty path and use getBitmapFor(shapeint). The existing lock-screen test can cover this by setting storepath1 to a cache-dir file that was never written. The clock thread is an anonymous Thread with no reference kept, and its InterruptedException catch is empty, so an interrupt would not stop the loop anyway. The StateListener is a local variable and is never unregistered.

I will keep the thread in a field, return from the catch, and add onDestroy to interrupt the thread and call listen with LISTEN_NONE. That is better than a stop flag, because the interrupt also wakes the sleep. The new test destroys the activity, joins the thread, and checks that it is dead. It then sets the call state to off-hook and checks that isFinishing stays false. SetTimeActivity's refresh thread needs the same treatment, with its own test.